Two bugs when an incident is added. Online, the report goes to the server with the work value in the worksite slot, so the worksite is never recorded. The closing toast also checks the network again, so if connectivity changes mid-save the user can see the server message for an offline save, or the reverse. Both need fixing.

In the background work of AddTask, the call to HealthandSafetyDAO().AddIncidentReport passes str_work in the fourth position, which by its place after the session values is the worksite. str_work also appears later in its own position next to str_date. So the worksite field on the server gets the work text, and str_worksite is never sent. I'll pass str_worksite there. I should check the DAO's parameter order to be sure that slot really is the worksite.

The completion step calls isNetworkAvailable() a second time to pick between MyPrefrences.MSG_FROM_SERVER and the offline "Data save successfully." text. Connectivity can change between the two checks, so the message may not match the path the save took. I'll read the network once into a field on the task, use it to choose the path, and reuse it for the toast. A field fits because the background method and the completion step are separate calls. A test should check that the worksite argument equals str_worksite, and that the toast follows the path taken even if the network state changes before completion.